On the class-transfer screen, the number that is validated is not always the number that is sent. The checks read the phone field, but the request sends a value captured earlier: the first listed teacher, the last tapped row, or whatever was typed at the moment of that tap. A class can end up transferred to someone other than the number shown. Validation and sending should use the same number, and tapping a teacher should make that number visible.

Right now `Transfer()` validates only `phone.getText()`, including comparing it against the login user name. The background request, however, puts `phonenum` into the "phone" entry. `phonenum` is set from the first teacher, or from the row click handler. That handler gives precedence to anything already typed, and it only reads the field at click time. If someone taps a row and then edits the field, or types without tapping at all, the request sends a number that was never checked.

I want the phone field to be the single source of truth. Tapping a row will write that row's "phoneNumber" into the field, and the request will send `phone.getText().toString()`. Keeping `phonenum` and syncing it from a text watcher would be a second piece of state that could drift again, so I'd rather read the field directly. A tap now overwrites typed text, which is acceptable because the tap is an explicit choice. The doc comment on `Transfer()` needs updating to match. A test should confirm that after tapping a row and then editing the field, the edited value is both the one validated and the one sent.